When a bike speed reading arrives while a workout is running, the value added to the speed history is read from the shared sample after its lock is released. Another thread can change it in that gap. The history should record exactly the speed that was just stored in the sink.

Right now the handler takes the wheelSpeed lock and then the sample lock, copies the scale and timestamp into the SpeedSample, and drops both locks. Only after that, and only when active is true, does it read sample.speed again to convert it with SpeedSample.RANGE_MS.toShort and pass it to module.addValue. The sink is shared and locked by other code, probably the onHeartRate path the comment mentions. Because of that, the second read can see a speed written by some other update. The history entry may then not match this reading, and the read is not protected by any lock.

The fix is to convert the speed to a short while the sample lock is still held, keep it in a local, and call addValue with that local after the locks are released. I don't want to move addValue inside the locks. That would hold two monitors while calling into the history, which could add a new lock-ordering hazard. The locking order stays wheelSpeed first, then sample, as the comment requires. A test should check that each addValue call matches the value written into sink.speed on that same update, including when updates run concurrently.